Several Robolectric test classes each repeat their own instrumented-package setting, and they disagree: some use the whole `com.zendavik` package, others only the screens package. The game's clocks should follow Robolectric's clock through one consistent setting rather than per-class annotations.

Right now `PlayScreenStoryTest` carries `@Config(instrumentedPackages = "com.zendavik")`, as do `PlayScreenModesTest` and `StoryScreenTest`. `PlayScreenTest`, `HeroSiegeTest`, `OrcSmasherScreenTest` and `OrcJumperScreenTest` name only `com.zendavik.twoplayerbattlefield.screens`. The instrumentation matters: it makes `System.nanoTime` and `currentTimeMillis` in game code follow the clock that GLDriver steps. Because the package lists differ, code outside the screens package is probably instrumented in some classes and not in others. A new test that forgets the annotation silently falls back to real time.

I'll drop the annotation and its now-unused `Config` import from every one of these classes. The instrumented-package setting has to be declared once in shared Robolectric configuration, and I still need to confirm that it is. Otherwise the "Instrumented…" comments I'm keeping would be wrong. The shared setting should cover the wider `com.zendavik` package so the story and modes tests keep their current coverage. The existing frame-stepping tests are what pin this down: if the clock stops being intercepted, timed waves and story progress drift and those assertions fail.